On the MOD-6308 home screen, connecting to a real MOD-6308 never passes the device type and number check. The type and number read back from the device come out empty, so a correct device is treated as wrong. The resume screen has the same fault and shows "null" for the serial, run time, calibration time and version. The values the device actually reports should be found and used on both screens.

Both places where the home activity handles a read reply cast the data to a map of String keys and look up `MOD6308Register.DEVICE_TYPE.name` and `DEVICE_NUM.name`. From Kotlin, `.name` on an enum resolves to the built-in enum constant name. I suspect `MOD6308Register` has its own `getName()` that returns the register name the reader uses as its map key, and that this differs from the constant name. Kotlin does not pick that getter for `.name`, so the lookup misses. Both values come back null, and `checkDeviceRight(null, null)` fails. This probably needs confirming against the enum.

The fix is to call `getName()` explicitly at every lookup. I would not change the map's keys, because other callers probably depend on them. The resume activity's four lookups need the same fix, and any other `.name` lookup in the module still needs a look. A genuinely absent key still yields null. A test should connect to a MOD-6308 instrument over USB and check that the home screen accepts a matching type and number and rejects a mismatch. It should also check that the resume screen shows real values rather than "null".